The connection model's setters read the buffer's public `writable` field directly to decide whether to write through. Other generated models are switching to the buffer's `isMutable()` accessor. This model should follow so that it keeps compiling and behaving the same as the buffer API moves on.

Today `setTotalCount` and `setOffset` always update the in-memory field. They then write into the backing buffer only when `buffer` is non-null and its `writable` flag is set, using slot 0 for total count and slot 3 for offset. Several sibling models are being moved off direct access to that flag and onto `isMutable()`, including the reactors connection, the event members connection and the media question option. This class has to make the same move, or it is probably left depending on a field that is going away or stops being the authority.

I keep the guard the same shape, with the null check first and then the mutability check, and I leave the slot indices and `setInt` calls alone. The only thing that should change is how mutability is asked. A test should build a mutable buffer, call both setters, and re-read slots 0 and 3. It should also check that a buffer that is not mutable keeps its old values while the fields still change.